In the currency picker adapter, the `convert` callback calls its row value `bean`, a generic name that says nothing about what each item is. I want the parameter to read as the currency it holds, so the row-binding code is clear to whoever maintains it next. Behaviour must not change.

`CurrencyTypeAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`, and its `convert` override receives each row's string as `bean`. It returns early when `bean` is null. Otherwise it binds `DlgItemCurrencyBinding` to the item view and puts the string into `binding.tv.text`. Further down it enables or disables the row against CURRENT_CURRENCY_POSITION. The name `bean` hides the fact that the value is a currency label. I plan to rename the parameter to `currency` in this one place.

This is a Kotlin override, so renaming a parameter does not change the signature the base adapter calls. The name only matters for call sites that use named arguments against this override, which is probably none, but I still need to check. All uses inside the function change together: the null check and the text assignment. The position-based enable/disable logic further down stays as it is. No new test is needed. The existing row-binding behaviour should stay the same: a null item is skipped and the label text still equals the item string.